The position details route and the stop order details route each build their Hilt view model with the same long block. Each one reads the context, the factory owner and the store owner from the composition, throws if no ViewModelStoreOwner is provided, attaches the route's creation callback to the creation extras, builds a HiltViewModelFactory over the activity component's TradingDataRepository, and gets the model under the class's default key. The two copies differ only in the view model class, so they can drift apart. Both routes should obtain their view model through one shared piece of logic, with behaviour unchanged.

Today B2TraderPositionDetailsRoute.Content reads LocalContext, LocalFactoryOwner and StoreOwnerLocal, and throws an IllegalStateException when no store owner is provided. Inside remember(this) it then does the following: casts the factory owner to HasDefaultViewModelProviderFactory, wraps its default creation extras with the PositionDetailsStateMapper callback through CreationExtrasHelper.withCallback, looks up the ActivityComponent through EntryPoints, builds a HiltViewModelFactory with a TradingDataRepository, and asks a ViewModelProvider for OpenPositionsViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. B2TraderStopOrderDetailsRoute repeats the same sequence for RefreshViewModel, with a different callback. The duplication is the whole problem. The plumbing is fragile, with two casts, an entry point lookup and a hand-built key string, and it should live in one place.

I'll put a generic composable, routeViewModel, next to the stop order route in the stoporder package. It takes the route, the creation callback typed as (Nothing) -> Any?, and a KClass<T : ViewModel>, and returns the model. Its body is the existing block. It keeps the remember keyed on the route so the model is still resolved once per route instance. The default key is built from viewModelClass.qualifiedName, so each class gets the same key as before. I considered an inline reified function, but passing the KClass explicitly keeps the signature simple and matches the existing ViewModelProvider.get call. Marking it internal keeps it inside the module.

The edge cases are the ones the original already had. The missing store owner must still produce the same exception message. The factory owner cast still fails if the owner lacks a default factory. The context is still unwrapped before the entry point lookup. The callback is still created in each route with remember(this), so nothing about its identity changes. In the position route, the early return when parameters is not an OpenPosition still comes before any view model work. The state collection with StateCollector and the cast to OpenPositionState stay as they are.

Other work in this file is cleanup. I need to import routeViewModel from the stoporder package and drop the imports that are now unused: LocalContext, HasDefaultViewModelProviderFactory, ViewModelProvider, HiltViewModelFactory, and the unnamed helpers that only the old block used. Other routes with the same block probably exist and should be checked. A test should show that each route still gets a view model of the right class, and that a second composition of the same route returns the same instance from the store. It should also confirm that a missing ViewModelStoreOwner still throws with the original message.